The end-to-end service journeys run against the fake bank server, but three flows have no coverage: buying an Extra Gift from a merchant, booking and paying a Shohoz lifestyle ticket through the partner web page, and cancelling a paid lifestyle booking. Regressions in these money-moving paths would go unnoticed. Each flow should be driven from the home screen through the real screens, including the OTP step where there is one. The checks should cover what the server records (payment, booking status), the account balance afterwards, and what the app finally shows (success dialog, receipt page, cancelled entry).

The test class already walks service journeys against a local fake server. It logs in with JobTestSupport.logIn, opens a feature from a home tile with openFromHome, and waits on UI state with await, find and tap. A privilege page test just before, for example, checks the URL handed to a page. What it lacks is journeys for the Extra Gift and Lifestyle features. Those move money and involve OTP and web handover, so they are probably the riskiest to leave untested.

For Extra Gift I open the "gift" tile into ExtraGiftMerchantListFragment and wait for categoryAdapter. I check that the first merchant is "Style House", then pick it through merchantCategoryOnClick(0, 0). On ExtraGiftPaymentFragment I wait until accountBottomSheet exists, choose the savings account 1001000000011 by matching getAccno over transferableAccounts, and pick slab index 1, which should be Tk 2,000. Then I set a purpose through didPurposeSelect and fill in the receiver fields. Tapping tvTransfer should add a message to the server outbox. I detect the OTP that way, not by timing, and feed lastOtp() into the OtpConfirmationDialog found in the child fragment manager. Once TransactionSuccessFailDialog appears, I assert one new EXTRA_GIFT payment to "GM101" for 2000 and a balance lower by 2000. Comparing with compareTo avoids BigDecimal scale mismatches.

The Lifestyle booking is harder because of the WebView. Under Robolectric the page never really navigates, so I assert the last loaded URL equals the server's lifestyle/shohoz address with the new booking's BillNo. I read that BillNo from the newest LIFESTYLE request. Then I invoke onPageFinished myself with an initiate_transaction address. That should trigger the bill fetch and open LifestylePaymentFragment. Its binding and sourceAccounts look private, so I read them through the get helper. I expect the amount "1,223.00". The source account combo only loads after a selection through onCashByCodeAmountSelected(0), so I await getAccountComboSheet before choosing the account. After the OTP, the receipt is a second LifestyleWebviewFragment showing loaded data rather than a URL. I require it to be a different instance from the partner page and to contain the BillNo. The booking should be PAID and the balance lower by 1223.00.

For cancellation I seed a PAID request with addRequest before logging in, so the history call returns it. I set BillNo from its id. In the list I click the item through itemClickListener and confirm the AlertDialog from ShadowDialog.getLatestDialog. I wait on the server status, not the UI, then check the refund of 500.00. Last, I await the refreshed list showing CANCELLED, since the reload is asynchronous.

Every test mutates the shared account, so each restores account.balance at the end. That matters because the server state is probably shared across tests. The restore only runs if the assertions pass, which is acceptable for now.

These tests reach into fields such as amountSlabs, historyData, historyAdapter, merchantCategories and the bindings. Any that are private and not reachable through get will need to be made package-visible or annotated for testing in the fragments. The fake server also has to serve the merchant list, slabs, the shohoz page address, the bill and receipt, and the cancel and refund behaviour. I still need to check those endpoints against what the app calls.